The sphere capture flow can't reach the capture repository today. It needs to open a standpoint for retaking, create a new standpoint at the camera's position on a chart, and delete chosen shots. Shots dropped during a capture should go away along with their photo files, so no orphaned rows or images are left behind.

The repository already has entry points of the form updateRecord, which take a trailing Continuation and wrap a suspend block with startCoroutineUninterceptedOrReturn. The sphere capture code calls the repository in that same JVM shape, with the continuation last. To it, a session record is the standpoint being shot and its captures are that standpoint's shots. No such methods exist for loading, creating or deleting, so I'll add three thin adapters in the same style. loadSession delegates to beginRetake. createSession converts the CameraPose into a Vector3 and calls createStandpoint with the session id, chart id and name. deleteCaptures removes each shot's row through dao.deleteShot and then deletes its photo file.

The shot list arrives untyped, so I filter it to ShotEntity and skip anything else instead of casting. File.delete returns false when a file is already missing, and that shouldn't fail the loop. A test should check that deleting shots removes both the database rows and the files, and that createSession passes the pose coordinates through unchanged.